Screens call Compose-style background and clip modifiers through SharedUtils. Some call sites use the full names and others use the single-letter names, but SharedUtils has no entry points for either, so those calls do not resolve. Both spellings should work and give identical results.

SharedUtils currently ends with small static helpers such as ordinalOf. It has nothing for drawing modifiers. The drawing logic probably lives in DrawModifiers already, with background(modifier, color, shape) and clip(modifier, shape). What is missing is a way for screen code to reach it through SharedUtils. I will add thin static forwarders, each returning UiModifier. There is a readable pair, background and clip, and a letter-named pair, o and s, because callers use both names. PattiMapper is getting the same kind of forwarders for size and padding, so I am following that pattern. I am not reimplementing anything here, which keeps a single source of truth.

The color goes through as a long and the shape as an Object. Both pass straight down with no conversion, so any validation stays in DrawModifiers. The other call sites still need a look to confirm they match these signatures. A test should check that o and background return equal modifiers for the same inputs, and that s and clip do too.